The group-buy lesson page misbehaves in three ways. Comment rows sometimes show photos that belong to another comment once the list scrolls. Tapping buy, share, collect, message or the other header actions before the lesson details have loaded can crash the page. When an open group's deadline passes, the page tries to drop that group from the list while the list is still being drawn, which can crash or remove the wrong group. The page should show only each comment's own photos. Taps other than back should do nothing until the details arrive. Expired groups should disappear cleanly, both here and in the group dialog.

Today the comment row binder in GroupBuyAct makes ivOne, ivTwo and ivThree visible and loads them when img1, img2 or img3 is non-empty, but nothing ever sets them back to GONE. Rows are recycled, so a comment with fewer photos inherits the extra slots from whatever row it reuses. The fix is to hide all three slots at the start of every bind, then reveal each one whose URL is present. TeachInfoAct's comment binder has the same gap and needs the same reset.

The second problem is the lesson detail. infoBean is assigned only in the normal() callback of the detail request. Still, onViewClicked and the tv_buy listener inside the group rows read infoBean.getData() directly. A quick tap before the response arrives, or after a response that parses to null, throws. I'd rather guard at the entry points than sprinkle null checks through each case. onViewClicked returns early when infoBean is null, for every id except iv_back, because back must always work. The buy button folds the same check into its existing login guard, placed ahead of haveLoginShowDialog so no login dialog pops up for a screen that can't proceed anyway. The comment in normal() should then describe that behaviour instead of the current reliance on arrival order. TeachInfoAct, WechatAct and BookInfoAct read infoBean the same way and get matching guards.

The third problem is expiry in the group countdown binder. When nowTime >= time, it calls arrayListGroupBy.remove(position) and then notifyDataSetChanged on recyclerAdapter, all from inside onBind. Changing the data and notifying while RecyclerView is computing a layout is not allowed and probably throws. It also looks like the wrong adapter: the list is arrayListGroupBy, so the matching adapter is probably recyclerAdapterGroupBy. I'll defer the removal with recyclerViewGroupBy.post so it runs after the current layout pass, and notify recyclerAdapterGroupBy there. GroupBuyDialog has the same in-bind removal, though it already notifies recyclerAdapterGroupBy, and gets the same deferral.

Deferring brings its own hazard. By the time the runnable runs, the list may have shifted, so removing by index could drop a live group. Removing by the item itself avoids that. If the same expired row is bound twice before the post executes, the second remove simply finds nothing and the extra notify is harmless.

Tests should pin down each behaviour. Two groups where the first expires a few seconds after the screen opens must leave both the page's list and the dialog's list, leaving the other group intact and without a crash. Tapping a header action or buy before the detail response arrives must not crash and must open nothing. After scrolling, a comment with no photos must show no photo slots.